The prescription form binding can't be built from a layout. A screen has to find every view itself and hand them in, and every field is a bare Object, so callers cast each view before they can set text or attach a click listener. There is also no clearly named handle for the line that shows the patient's CR number. I want to get a ready binding straight from the patient demographic screen's layout, with the buttons and text views already typed. The CR number line should be reachable under its own name, and the existing subtitle should keep working.

Right now PrescriptionFormBinding is just a holder. Every field, rootView included, is declared as Object and marked @NonNull. The only constructor stores the views it is given, and its argument order differs from the field order. Nothing in the class knows about a layout. Any activity using it has to locate and pass in every view, then cast back to ImageButton, TextView or Button before calling anything useful. That friction is why I want an inflate entry point and typed fields for the views screens actually touch.

I'll narrow only the views I know callers use. rootView becomes View. backButton and closeButton become ImageButton. titleText, subtitleText, labelText, actionButton and nameText become TextView, and submitButton becomes Button. The panels, bars, list, card, frame, header, count and image fields stay Object for now, so I don't have to commit to widget types I haven't confirmed in the layout. Typing actionButton as TextView is deliberate: it works whether the layout uses a plain TextView or a Button, since Button extends TextView. For the CR number I'll add crNoText as an alias of subtitleText instead of renaming it, so existing references to subtitleText keep compiling. Both constructors have to set the alias, or the final field won't compile.

The new path is a private constructor taking the root View, which fills each field with root.findViewById(R.id.…), plus a static inflate(LayoutInflater). inflate inflates LayoutIds.activity_patient_demographic with a null parent and attachToRoot false. I'm using findViewById rather than a generated binding so the public shape of this class stays the same for current callers. One thing needs a look: the layout reference goes through LayoutIds rather than R.layout, so I have to confirm that constant exists and points at the demographic layout. Inflating with no parent also means the root's own layout params are dropped until the caller attaches it, which is fine for setContentView.

There are edge cases. findViewById returns null for an id the layout lacks, and nothing stops that landing in a field marked @NonNull. crNoText carries no @NonNull at all. A widget whose real class doesn't match the narrowed type fails with a ClassCastException at inflate time, which is the right place for it to fail. I also need to check the existing constructor. Its parameters are assigned straight into fields that now carry narrower types, so its signature probably has to change to match, along with every caller that builds the binding by hand. I'll add the imports for LayoutInflater, View, R and LayoutIds.

A test should inflate the binding against the real layout and check several things. Every typed field should be non-null and of the declared widget class. crNoText should be the same instance as subtitleText. rootView should be the inflated root.